When a document is reconstructed from its term vector, stop words that the analyzer removed still leave gaps in the positions. The token array is sized by counting words, so the later positions fall outside it. The array needs to fit every position so that reconstruction works for text that contains stop words.

Right now getDocSize goes over every term in the term vector, moves the postings onto the single document with nextDoc(), and adds up freq(). For "a b a" that gives 3. reconstructDocument then sizes the token array from this count before any term fills its positions. If a stop word like "the" is removed, its position stays empty but still uses a slot. In "a the b", b sits at position 2 while the sum of frequencies is only 2. So the array is too short, and b either fails to fit or gets lost.

What I need is the highest position plus one, not the number of words. For each term I'll call nextPosition() freq() times and keep the largest value plus one. This depends on the term vector storing positions, which reconstruction probably requires already, but I should check. A test should index text with stop words and confirm that reconstruction gets back the tokens that remain, each at its correct position. The "a the b" case should give a size of 3.